The news list adapter is named NewsAdapter2. The trailing "2" says nothing about what the class does, and it suggests that some other version exists. Give it a descriptive name that says it backs the news list. Update MainFragment, SearchActivity and the MainFragmentTest so everything still compiles and behaves exactly as before.

NewsAdapter2 is a BaseAdapter. It shows news rows with a title, a trimmed description and a time, plus delete and pay-toggle icons that appear only when userType is "1". It has a nested NewsActionListener interface. MainFragment and SearchActivity both create it with an anonymous NewsActionListener. MainFragmentTest casts the ListView's adapter to it in its adapter() helper. The name is confusing, so I am renaming the class to NewsListAdapter and moving the file to match. Its fields, constructor body and behaviour stay the same. A rename is enough here. Merging it with some other adapter or restructuring it would be a much larger and riskier change than this naming problem needs.

The nested listener type is referenced as NewsAdapter2.NewsActionListener, so the imports, field types, constructor calls and that qualified name all have to change in MainFragment and SearchActivity. In the test, the import and the cast in adapter() change. The existing row and list assertions should pass unchanged. If the cast fails at runtime, the fragment is still wiring up some other adapter. Anything else in the project that references the old name, such as layouts, string references or reflection, probably deserves a quick search as well.